The OTA response handler and the request builders use bare numbers for protocol opcodes and result codes: 1 for a response, 0 for success, 2 to 5 for the update request, start, complete and reset, and 2 to 4 for the request error results. The same number means different things depending on whether it is compared with an opcode or a result, which makes the flow hard to read and easy to get wrong. The protocol values should be referred to by name throughout, with exactly the same bytes on the wire and the same behaviour.

Today the response path reads an opcode, an opID and a result byte. It treats opcode 1 as a command response and result 0 as success. It then branches on opID 2 (update request), 3 (start) and 4 (complete), each guarded by opID != OTACommandID so a repeated success response acts only once. On failure it maps results 2, 3 and 4 to the not-supported, operation-failed and invalid-parameter error codes. Several places test OTACommandID against 5 to stay quiet after a reset: the response error path, the invalid-response path, the abnormal-disconnect path, the disconnect path (which also treats 4 as an expected drop), and the adapter-not-ready path. The request builders pass (byte)2, (byte)3, (byte)4 and (byte)5 to prepareOutputBuffer, and OTAReset assigns 5 to OTACommandID.

The trouble is not a wrong value but ambiguity. The literal 2 is both "update request" and "not supported", and 3 and 4 are each both an opcode and a result, so a reader cannot tell which namespace a comparison is in without tracing where the byte came from. The trailing comments such as //reset partly cover for this, and the bare numbers tempt the next edit to use the wrong one. I want every protocol value spelled by a name that says whether it is an opcode or a result.

The project has a Constants class, and I use OTA_OPCODE_RESPONSE, OTA_OPCODE_UPDATE_REQUEST, OTA_OPCODE_UPDATE_START, OTA_OPCODE_UPDATE_COMPLETE, OTA_OPCODE_RESET_REQUEST, OTA_RESULT_SUCCESS, OTA_RESULT_NOTSUPPORTED, OTA_RESULT_OPERATIONFAILED and OTA_RESULT_INVALIDPARAMETER from it rather than adding private fields to this class, so the protocol numbers stay in one place. Before relying on them I need to confirm that they exist there with the values this file uses now. I also need to confirm that the opcode ones are declared as byte. The calls to prepareOutputBuffer drop the (byte) cast, and the assignment to OTACommandID needs a compatible type, so an int constant there would fail to compile or would need a cast back.

A few literals should stay as they are because they are not opcodes or results. mFileType != 2 in OTAReset is a file type. The option byte 1 in OTAStartRequest is a parameter. The buffer lengths 23, 2 and 1 are sizes. Renaming those with opcode constants would bring back the very confusion I am removing. The comments that say "OTACommandID 5" and "opcode 3" still describe the numbers correctly, so they can stay.

Edge cases are about preserving behaviour exactly. Comparisons between a byte read from the buffer and the constants must give the same results as before, which holds as long as the values match and no signed-byte surprise appears. All the values here are small and positive, so that is fine. The repeated-response guard, the reset suppression and the disconnect check for reset or complete keep the same logic with only the spelling changed. Nothing else in this file should need to change, though any other place that compares OTACommandID against bare numbers is worth a look.

A test should pin down that OTAUpdateRequest, OTAStartRequest, OTAEndRequest and OTAReset still write byte-identical buffers. It should also check that a success response for each opID drives the same callbacks, that a duplicate success response is ignored, and that each failure result for the update request maps to the same error code. Finally, after OTAReset, failures and disconnects should still raise no OperationError.